When a ProgressAsyncTask shows its no-content message, the message is only laid over the content view's existing children. Whatever those children were showing stays visible underneath the message, so the two overlap. Examples are stale results, or a label such as the session's current-lap heading. The message should take the place of those children while it is shown. When it is removed, the children that were visible before should come back, and children that were already hidden should stay hidden.

Today showEmpty looks up a TextView tagged EMPTY_TAG in contentView. If it finds none, it creates one, centres its text and adds it at match-parent size. hideEmpty simply removes the tagged view. Nothing touches the visibility of the other children. The class comment asks for a FrameLayout or RelativeLayout, so the message stacks over the old children, but it does not hide them, and both get drawn. That is the bug.

When I first create the message, I want to make every currently VISIBLE child INVISIBLE and remember exactly those children. Then hideEmpty can restore only them. Restoring every child would wrongly reveal views a fragment had deliberately hidden. The list has to survive across tasks, because hideEmpty also removes a message that another task showed on the same content view. So the list belongs on the message view itself, not on the task. I'll make a small private TextView subclass that holds the list and sets the tag and gravity in its constructor. Then both methods find it by tag and cast it.

If showEmpty is called again while a message already exists, it only updates the text. It must not re-scan, or it would record the message itself. hideEmpty has to cope with a missing message by null-checking before it touches the list. INVISIBLE keeps the layout stable while the message shows.

In the test I'll add a plain child before the tasks run. After an empty result, the content should hold two children, with the message second and the old child INVISIBLE. While a later task with content runs, there should still be two children: the old child VISIBLE again and the progress overlay clickable.